In TvEpisodeListFragment, the network-name lookup keeps its normalized name in a variable called `temp`. That name says nothing about its contents, so the code is hard to read. Rename it to say what it holds, as part of the wider cleanup of vague names and magic numbers, with no change in behavior.

When a network name is present, TvEpisodeListFragment builds a string from its first character unchanged and the rest lowercased. It searches mNetworkCategoryList for that string first, then for the exact name, and sets mNetworkListItemPosition to the index it finds. The built string sits in a local called `temp`, so a reader has to work out what the concatenation does. The comment above it gives the meaning ("NEWS" is looked up as "News"), but the name does not.

I'm renaming it to `capitalizedName` at its declaration and in both uses, the existence check and the index assignment. I'm using the same name as in the matching block in MovieListFragment so the two stay consistent. The conditions and fallback order stay as they are, including the case where neither string is found and the position is left alone. Because it's a pure rename, nothing new needs testing. Existing coverage of network selection should still pass, for example checking that an all-caps name resolves to its mixed-case entry.